The archive code refers to commons-compress and junrar classes and methods by short, unclear names such as `compressors.b.a_2`, `archivers.zip.C`, `com.github.junrar.a_2` and calls like `a()` and `b()`. None of these exist in the published libraries, so the module cannot be built against the standard releases. Several archive helper classes also have names that do not say what they do. The goal is for the archive handling to compile and run against the regular library APIs. Zip writing, rar, 7z and compressed-tar extraction, and the invalid-entry limit should all keep working as they do today.

Today `ArchiveFormats` picks a decompressor for format ids 10 to 15 by building classes such as `compressors.b.a_2` and `compressors.e.a_2`. It reads stream archives through `archivers.b_2` and `archivers.a_2` with `a()`. It opens rar files as `junrar.a_2` and walks them with `b()`, and it walks 7z files as `archivers.a.q` and `a.p`. On the write side, `writeZipDirectory` and `newDeflatedEntry` pass around `zip.C` and `zip.x`. The logic holds up, but every library touchpoint uses a name the real commons-compress and junrar jars do not provide. That is why the code cannot be built against them.

I will use the public API directly rather than add an adapter layer or keep private copies of the libraries under those names. Each odd call maps one-to-one onto a documented method. The stream-archive loop uses `ArchiveInputStream.getNextEntry()`. The rar loop uses `Archive.nextFileHeader()` and `extractFile(header, output)`, and the 7z loop uses `SevenZFile.getNextEntry()`. Zip writing uses `ZipArchiveOutputStream.putArchiveEntry` and `closeArchiveEntry`. A wrapper would only keep the unclear names alive.

For the decompressor switch, I match each case to the decoder for the format it names. Cases 10 and 11 get `GzipCompressorInputStream`, 12 gets `BZip2CompressorInputStream`, 13 gets `XZCompressorInputStream`, 14 gets `ZCompressorInputStream` and 15 gets `LZMACompressorInputStream`. Each one is still wrapped in `LimitedInputStream`. I still need to check these ids against the registration order in the format list, because the first-match rule there decides which id a file gets. While I am at it, I am renaming the unclear helper classes to say what they do: `ArchiveExtractor` becomes `FolderExtractor`, `ZipDirectoryTask` becomes `ZipFolderTask`, `ZipExtractTask` becomes `ZipEntryTask` and `ArchiveInputFactory` becomes `ArchiveReaderFactory`. The 7z registration now uses `TarFormat`, and `FileUtils` moves to `com.cyrezo.fora.cache`. Every constructor call and import has to follow these renames.

The real signatures bring new checked exceptions. The `ZipArchiveEntry(ZipEntry)` constructor throws `ZipException`, so `newDeflatedEntry` has to declare it. Its caller in `ZipDirectoryTask2` probably sits inside the existing exception handling, but I need to confirm that. Opening a rar becomes `new Archive(file)`, which throws `RarException` and `IOException`, so `RarOpenTask.compute` and `RarExtractTask.prepare` widen their throws clauses. I also need to check that the task base classes pass these exceptions through to the catch blocks in `ArchiveFormats`, so that `success` stays false. For rar entry names I keep the existing fallback: the wide name from `getFileNameW()` first, then `getFileNameString()` when it is empty, and `isDirectory()` decides between `processEntry` and `processStream`.

Behaviour that must not shift includes the single shared `MutableInt` per archive with `checkInvalidLimit` after every entry. It also includes the one `TempFolder` that lives across the whole rar run, and the `executeBoolean()` result of the folder task returned unchanged from `compressDirectory`. In `ZipDirectoryTask2`, a recursive entry is switched to method 0 with an explicit size and CRC before `putArchiveEntry`. The entry is closed even when the copy throws, and only then is the error handled.

Tests should build against the stock library jars and run round trips. One should zip a directory and confirm the base folder prefix and entry methods. Others should extract a .tar.gz, .tar.bz2, .tar.xz, .tar.Z and .tar.lzma sample, plus a .rar with a directory entry and a unicode file name, and a .7z. A final case should feed an archive with enough bad entries to cross the invalid-entry limit, which should abort with a false result.